The tab-change callback interface in the tabview components package has been renamed. GuessTabBarFragment still imports and implements the old OnTabChangeListener, so it no longer builds. The top tab bar must keep reporting tab choices to its listener as before.

Today the fragment imports OnTabChangeListener from the tabview package and implements it, so GuessTab can notify it when a tab changes. The doc comment says it maps indexes 0, 1 and 2 to "guesscenter", "rank" and "myguess" and passes the choice to tabListener. That interface now goes by the name TabSelectListener, and MyGuessFragment already switches its import to it. I can't do the same with a plain import, because this fragment already uses the simple name TabSelectListener for the type of its tabListener field. That is a different listener, probably from this fragment's own package or nested somewhere. Importing the tabview one would clash or silently rebind the field's type.

So I drop the old import and write the fully qualified tabview name in the implements clause. The field keeps its short name and its meaning. Renaming the field's type would spread the change into callers for no gain. I still need to check that the callback method this fragment overrides has the same name and signature in the renamed interface. The build should pin this down, along with a check that selecting each of the three tabs still reaches tabListener with the right key.